PlaylistsAction is typed as app.callbacks.Action0, but the playlist dialog code now passes its dismiss and confirm callbacks as the other zero-argument callback type and invokes them through that. The playlist action needs to fit there, or the copy dialog's buttons can't use it.

PlaylistsAction is a bound function reference that wraps a CoroutineActionLambda. It implements app.callbacks.Action0 and FunctionBase, and its run() simply delegates to action.run(). In the playlist dialogs, the copy-dialog content is built with onDismiss and onConfirm cast to yh.a_2 and onNameChange cast to yh.c_2. Those callbacks are probably invoked through a(). A PlaylistsAction passed as one of them would fail the cast, because it implements Action0 and FunctionBase but not yh.a_2.

I'll have the class implement yh.a_2 instead of Action0 and rename the override from run() to a(). The body still returns action.run(), so the behaviour stays the same. I'd rather not keep both interfaces or add an adapter. What a_2 requires beyond a() is unclear to me, so I need to check it still lines up with FunctionBase. I also need to check other places that call PlaylistsAction.run() or treat it as an Action0, since those would stop compiling. A test should pass a PlaylistsAction as the confirm callback and check that a() returns the wrapped action's result.